The account test suite gets its application context through androidx.test's ApplicationProvider in several places, while everything else in these Robolectric tests comes from Robolectric itself. We want the login tests, and the related account tests, to use Robolectric's own application handle consistently. Separately, the login test that opens sign-up, cancels, and then expects the login screen to close on success is not realistic. It answers a single sign-up launch twice. The success case should come from a fresh launch of sign-up, so the test matches what a user actually does.

In LoginTest, the text helper and the two calls to Utils.clearUserData get their context from ApplicationProvider.getApplicationContext. The sibling account tests do the same. I'm switching all of them to RuntimeEnvironment.getApplication(). That gives the same application object in a Robolectric run and keeps the suite on Robolectric's API instead of mixing in androidx.test core. The swap is mechanical. getApplication returns an Application, which is a Context, so the getString calls and clearUserData are fine as they are. I need to fix each file's import, and grep for any remaining ApplicationProvider use so nothing is left on the old dependency.

The register test is the one that needs thought. Today it clicks register and takes nextStartedActivityForResult. It then calls receiveResult with that intent, first with RESULT_CANCELED and then with RESULT_OK. Robolectric's shadow probably matches a result to its pending request by intent and consumes that request once it delivers. If so, the second delivery on the same intent either does nothing or relies on unclear behaviour. It also is not a real flow: one sign-up launch yields exactly one result. Instead, after the canceled result and the check that the activity is not finishing, I'll click register again and read the new nextStartedActivityForResult. The OK result goes against that new intent, and then I assert isFinishing.

I considered keeping one launch and only reordering the results. That would drop coverage of the cancel path, so two launches is the right shape. The test should pin down three things: a cancel leaves the login screen open, a second press really starts another sign-up, and an OK from that launch finishes the login activity.